In the warning-management screen, the request for fault-warning statistics keeps its JSON payload in a local variable named `warn`, yet sends it as the `data` parameter. The name is misleading. Rename it so it matches what it holds and where it is sent, with no change in behaviour.

Right now the method builds a JSONObject holding only a `tempstamp`, serializes it into a local string called `warn`, and then uses that string twice. First it goes into `params` under the key "data" for `SignUtil.generateSignature`. Then it goes to the OkHttp post as the "data" form parameter next to "code" set to "get_fault_warning_statistics", "emp_guid" and "sign". The name `warn` suggests the string carries warning content, but it is just the request payload. That makes the signing and sending code harder to read and makes it easy to mix up with real warning objects elsewhere in the activity.

I'll rename it to `data`, so the variable matches the parameter key in both places it is used. The other option, an inline rename at only one use, would leave the two uses out of step. Since the value, the keys and the signing order all stay the same, no request behaviour changes. The only check is that the project compiles and the statistics request still returns as before. Whether `data` clashes with any field in the activity still needs a look, though a local variable would shadow it anyway.